The repair and transport job tests each carry a long, nearly identical test. It opens the worker settings tile, binds a work class through the class picker, then binds a floor through the area tab. The only differences are the tile, the tab used for the class, and the server path that records the class. Keeping two copies in step is error-prone. I want that flow written once in the shared order-jobs test base so each suite keeps its test in a single line.

Today RepairJobsTest and TransportJobsTest each walk the same steps. They open a tile and select a tab on mTabLayout, then click btDivideTheArea. In SizeCategoryActivity they pick the first row of each list and wait for one record on a class path. Then they select tab 3 and pick the first floor in AddressSelectionActivity. Sometimes AddressSelectionThreeActivity also comes up and needs a pick. Finally they wait for one record on v1/user/workarea. The only variables are the tile tag ("21" or "20"), the class tab (1 or 2) and the class path ("v1/maintain/repairship" or "v1/transport/workfunc"). Both suites already extend OrderJobs, so I'll put a protected helper there that takes those three values, and each test becomes a one-line expression body. A plain function is enough here; a parameterised test would mean restructuring the suites for no gain.

The helper has to keep the conditional third-level picker. After the first floor pick it idles. If no workarea record has arrived yet, it picks the first row on AddressSelectionThreeActivity, then waits for exactly one record. The base class sits in a different file, so it probably can't rely on the suites' R and activity imports; fully qualified names are simplest. The old failure message "repair class not bound" becomes the generic "work class not bound". Both tests should still assert a single class record and a single area record, just as before.